Clean up the random-ringtone loop in KuYinListCache. It has stray Java-style semicolons and a local named `listB`, a name that says nothing about what the variable holds. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

Right now the function returns early when `bean` is null, which means no callback fires. Otherwise it loops and fetches a page chosen by `(Math.random() * getPageRange()).toInt()` from `getRingtoneList`. A page with no data bumps `times`. When a page has data, it picks a random element and passes it to `callback`. Two lines end in trailing semicolons, which Kotlin allows but which do not match Kotlin style. The page result is stored in `listB`, and that name hides what it is. I rename it to `ringtoneList` and drop the semicolons.

This is a pure readability change. I keep the `data!!` accesses, the index computation and the `times`/`x` counters as they are, so the loop's termination and the number of callbacks do not change. I am not restructuring the `while (true)` loop, even though it could be tightened, because that would risk altering behaviour. A test should still show the callback running ten times when every page has data, and nothing being called when `bean` is null.